The factory for the active step-up view model can't actually be used. Its four providers (saved state handle, resources, analytics delegate, step-up logger) are never filled in, and there is no way to build the factory from them. Any request for the view model therefore fails instead of returning an instance. I want the factory to be constructible from those four providers, in the same form as the other step-up view model factories, so the dependency graph can hand out working view models again.

Right now ActiveStepUpViewModel_Factory declares savedStateHandleProvider, resourcesProvider, delegateProvider and stepUpLoggerProvider as plain non-final fields. Nothing ever assigns them: the class has no constructor that takes them and no static entry point. get() calls newInstance with each provider's get(), so the first call dereferences a null provider and throws. The sibling factories (TermsOfUseStepValidationViewModel_Factory, ActiveSelfieStepViewModel_Factory, ProveFormValidationViewModel_Factory) have the same gap, so I'm fixing them the same way.

I'll make the four fields final. I'll add a private constructor that assigns them, plus a public static create taking the same four providers and returning a new factory. I'm not using a public constructor or setters. The private-constructor-plus-create shape is the convention these factories follow, and the wiring code probably calls create by that name. I'll still check that call site. Final fields guarantee each provider is set exactly once and can't be swapped later. The parameter order of create and the constructor should match the field order and the argument order already used in get() and newInstance: saved state handle, resources, delegate, logger. A silent mix-up between same-shaped parameters would be hard to spot.

The existing doc comment on get() says each call builds a new view model and pulls a fresh delegate from delegateProvider. That behaviour stays, because get() itself isn't changing. A test should build the factory through create with stub providers and check that get() returns a view model built from exactly those values. It should also check that two get() calls ask delegateProvider twice and give distinct instances. Finally, it should confirm that no call throws because a provider is missing.